The settings screen no longer builds. The shared chat fragment base class, the ads helper, the preferences helper, the generated view bindings and the home activity's drawer check have all moved or been renamed. Other screens, such as multi-site, language and splash, are being brought in line with those APIs, and settings is still written against the old ones. I want the settings screen updated so the app compiles again and the screen works as before. That covers the title-bar menu button when it is opened from the bottom bar, the language label, the default-language fallback and the left-button handling.

Right now SettingsFragment extends BaseChatFragment with two type arguments, SettingsBinding and SplashRepository. It imports AdManager from app.ads and the binding from app.binding. When the fragment is opened with "fromBottom", it reads HomeActivity.isMenuVisible to choose between the MENU and NONE left buttons. It reads the four language keys (languageName, defLanguageName, languageTitle, defLanguageTitle) through PrefsHelper.getPref, and it sends title-bar taps to handleTitleBarAction. Each of these points at an API that the sibling fragments have already moved away from. MultiSiteFragment, LanguageFragment and SplashFragment now use a three-parameter base class with SplashViewModel first, import AdManager from the ads package and use bindings generated under com.evvivo.app209278.databinding. MultiSiteFragment also calls HomeActivity.isDrawerEnabled().

I could leave compatibility aliases in the helpers, such as a getPref that forwards to the new call or an isMenuVisible property, and not touch this file. That would keep two names for the same thing, and the rest of the codebase is clearly settling on one. So I'll update the call sites instead. The base class becomes BaseChatFragment<SplashViewModel, SettingsBinding, SplashRepository>, the same shape ConsentFragment and SplashFragment use. Preference reads go through PrefsHelper.get, and the left-button handler becomes handleLeftButton(icon, this).

The language label is the part that can break quietly. The code treats a stored "0" as unset, prefers a title over a name at each level, and finally falls back to AdManager.defaultLanguage. Before swapping getPref for get, I still need to check that get returns the same "0" default for missing keys and not null or an empty string. Otherwise the fallback chain would pick a blank label. I also need to confirm that isDrawerEnabled() means the same thing isMenuVisible did, so the MENU/NONE choice doesn't flip. The same goes for handleLeftButton, which should still handle back and menu taps the way handleTitleBarAction did. Both of these need a look in HomeActivity and the base class.

The other users of these helpers are covered by the same move, though some files I haven't opened may still call the old names. The compiler will find those. For tests, I want to pin three things. First, opening settings with fromBottom=true shows MENU when the drawer is enabled and NONE when it isn't. Second, the language row shows languageTitle when it is set, falls back through languageName and the default keys when values are "0", and ends at AdManager.defaultLanguage. Third, a left-button tap in the title bar still reaches the shared handler.